Several listeners read a placeholder index constant from MainActivity into local variables that are never used, and MainActivity carries an unused static state field. This dead code adds noise and couples these classes to MainActivity for nothing. Remove it without changing any dialog or listener behaviour.

In DialogButtonListener, each branch of onClick assigns MainActivity.DEFAULT_INDEX to a local (cancelIndex, dismissIndex) and never reads it. It then calls cancel() for action 0 and dismiss() for anything else. That unused read is the only reason the file imports MainActivity. The same pattern turns up in ParkingNoteSaveListener, InputContentReceiver, ViewActionRunnable and ParkingButtonClickListener. MapCallbackStub has similar dead reads of Parcels.initFlag and MainActivity.pendingState. Rather than document these locals, I'm deleting them and then dropping DEFAULT_INDEX and pendingState from MainActivity's companion object. That way nothing can quietly start depending on them again.

Once the constants are gone, any reference to them I missed fails to compile, so the build itself proves every use is gone. I'll remove the imports that become unused, too. The behaviour has to stay exactly the same: action 0 still cancels, so any cancel listener still fires, and other values still only dismiss. A test should check both of those paths.